The shop products activity no longer compiles. Its declared types do not line up with the code it works with. Several values that can be null are passed where non-null values are expected, and some are declared non-null but receive nullable values. Two view models are still read through `.value`. The coupon list is typed as `Any` rather than offers, and a tracking map is declared with a broader map type than the tracker takes. The activity needs to compile again, and the add-to-cart, Criteo ads, store list, search posts and coupon flows must behave as they do now.

The activity fails to build because its declared types no longer match the signatures it calls into and the values it receives. The errors fall into a few groups: nullability disagreements, collection types that are too broad or too narrow, and two view model accesses that still go through `.value`. I want to fix each one where it occurs and keep behaviour the same, not rework the surrounding flows.

For the view models, `storeListViewModel.value.apply { ... }` and `criteoProductsViewModel.value` probably fail because these properties are no longer lazy wrappers and now hold the view model directly. Dropping `.value` leaves the calls to `resetStateToLoading`, `getStoreList(fulfilmentType)` and the diminished-request building unchanged. I still need to check how both properties are declared, so I know they are initialised before these code paths run.

On nullability I have two ways to go: make the receiving side accept null, or assert non-null at the call. `criteoAds`, the `launchCriteoProducts` parameters (`criteoCallObject`, `list`, `screenKey`), the `showPostsDelayed` parameters and the local `storeId` probably get values from sources that are nullable, such as `store.iStoreNumber`. In those places I widen the declared type. Asserting there would turn a missing value into a crash in flows that today tolerate it. The comment in `launchCriteoProducts` already says a null is passed on unchanged, which fits a nullable parameter. `showPostsDelayed` hands its arguments to `ShopUiUpdateTask`, which probably accepts nullable values already; I should confirm that. After widening, I need to look at what reads `criteoAds` and `storeId` later, because they may now need safe calls.

The three calls into `ActivityHelper` are different. `handleAddToCartEvent` and both `addProductToCart` calls want non-null arguments, while `pendingEvent`, `currentProducts2` and `productsToAdd` are nullable properties. Changing `ActivityHelper` would spread into other callers. At these call sites the value should be present: a pending event is being handled, or products were queued for the cart. So I assert with `!!`. The edge case is a path where one of them really is null. That would now throw where it previously could not compile, so I need to check the guards just above each call. The comment after the `handleAddToCartEvent` call says the event is cleared afterwards. If a reload can come in after that clearing and before another event is set, the assertion would fail.

The collection changes follow what the callee expects. `saveCoupons` assigns `onlineCoupons` to `coupon.offers`, which probably holds `Offers`, so both parameters become `ArrayList<Offers>`. Its callers must then pass offer lists, not `Any` lists. `ShopDorrivanTracker.putShopPageContext` probably takes a `HashMap`, so `pageContext` is declared as `HashMap<String, String>` and not `MutableMap`. `loadedProducts` becomes a `MutableList<Products>` because something probably adds to it or passes it where a mutable list is required. It still starts as an empty `ArrayList`.

Success first means a clean build. Beyond that, a test should show that an add-to-cart event is handled and then cleared, so a second reload does not replay it. `saveCoupons` should write the offers back into the intent extras. `launchCriteoProducts` should tolerate a null callback object and null list or screen key. `showPostsDelayed` should hide the search layout and post the update when `posts` or `searchText` is null.